Three community-module endpoint methods in the Retrofit service interface have garbled names: getCOMMGetMyhop, getCOMMDevLAlarmHistoryist and getCOMMDevLAllList. Their names do not match the wrapper methods in RetrofitHelper that call them. Rename them so each service method reads the same as its helper wrapper, which makes the API layer easier to search and maintain. Endpoint behaviour should not change.

Right now the RetrofitHelper wrappers getCOMMMyShopSimpleList, getCOMMDevAlarmHistoryList and getCOMMDevAllList pass straight through to service methods with mangled names. One has a misplaced "L" and a split "List". Another has a stray "L". The third uses "GetMyhop" where the helper uses "MyShopSimpleList". The calls work, but anyone grepping from a helper to its endpoint ends up at the wrong spelling. I want each interface method to take the same name as its wrapper, which is the convention the helper names already suggest. Adding aliases or leaving the old names deprecated is an option, but it would only keep the confusion around.

Only the method names change. The @POST URLs, the @Header and @Query annotations and the parameter lists stay exactly as they are, so the requests sent are unchanged. Two mismatches I'm leaving alone for now. The helpers pass devId into the shopId query and tableCode into the type query. The getCOMMDevAllList helper also names the argument it passes into shopId filter. The rename touches the interface and the helper together, and I still need to check for any other direct callers of the old names. The compile step is the real test. A quick request check for each endpoint would confirm nothing else moved.